The builder for the topics-advance message, like its sibling builders, refers to its proto message by a dollar-sign name that does not resolve as a Java source type, so the builders package does not build. These builders should compile and keep seeding from the message's default instance.

Today UserTopicsAdvanceMsgBuilder imports and names PTopicAdvance$UserTopicsAdvanceMsg. It uses that name in the import, the Builder type argument, the super call on DEFAULT_INSTANCE and the javadoc. UserTopicsAdvanceMsg is a message nested in PTopicAdvance. In source it has to be reached as PTopicAdvance.UserTopicsAdvanceMsg, because the compiler does not resolve the dollar form to the nested type. I plan to import the outer PTopicAdvance class and qualify the message through it everywhere. I could import the nested type directly instead, but keeping the outer name visible matches the comment and avoids clashes between simple names across proto files.

The same fix is needed in the GClub, GHistory, StatisticOpt, EventMsg, StickyMsg, SponsorMsg, StatisticBet, LiveMsg, MiniGamePage, MatchInfoMsg and GFootBallMatchs builders, and probably in the others in this package. I still need to check that DEFAULT_INSTANCE is reachable from app.news.builders. A test should confirm the builder compiles and that a fresh builder builds a message equal to the default instance.